The services list binding uses field names that don't match the rest of the binding family. `servicesList` and `loadingButton` should become `itemsList` and `submitButton`, as in the sibling list binding. The class has no getters for its view models, and it can't take a car-details listener. Callers need consistent names and a way to pass and read back the listener.

Right now ServicesFragmentBinding takes the constructor arguments imageTabTabs and offersMainLayout and stores them as servicesList and loadingButton. ServicesListBinding already calls the same two views itemsList and submitButton. That mismatch makes the shared fragment code awkward. The class holds toolbarViewModel and servicesViewModel behind abstract setters, but nothing reads them back. There is also no place to attach a CarDetailsHolder.CarDetailsListener. I rename the fields and the constructor assignments together. Every reference in the implementation, such as FerrariPayListBindingImpl's setTag call and its bindSignAndPayCars call, has to move to itemsList. Other uses of servicesList or loadingButton elsewhere in the project still need a search.

I add simple getters for both view models. I also add a protected mListener with an abstract setListener and a getListener, following the pattern being added to ServicesListBinding and FerrariServicesBinding7. FerrariPayListBindingImpl implements setListener by storing the value. It does not mark anything dirty, because no expression uses the listener yet. A test should check that getListener returns what setListener stored, and that the getters return the models passed in.